CollectionAdapter's getView carries needless noise: a redundant ViewGroup cast on the null parent passed to the inflater, and a throwaway local that only copies this.context. The code should read cleanly and behave exactly as it does now, without the clutter.

Right now getView inflates R.layout.card_layout_image with a parent written as (ViewGroup) null. It then copies this.context into a local named context2 whose only use is the next line's call to FileProvider.getUriForFile. Neither adds anything. The cast should not be needed, because the null already fits the inflate overload that takes a parent. The local is a single-use alias of a field. I am dropping the cast and passing this.context straight to getUriForFile. Behaviour does not change: same layout, same authority, same file.

I am not touching the branching. When imagePaths has no entry at i, the new_tag LinearLayout still gets setVisibility(8) and no image is set. The same cleanup applies to the pager adapter's isViewFromObject, where the View cast before a reference comparison does nothing except throw when obj is not a View. A test only needs to confirm that getView still returns an inflated view, with the image set when a path exists and the tag hidden when it does not.